The accessibility bridge code does not fit together. Its pieces refer to several different, mismatched helper types for the delegate, the node info and the node provider, so the bridge, the backend interface and its implementations disagree on signatures and do not build as one. I want all of them to speak the support library's compat types (AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, AccessibilityNodeProviderCompat). Platform accessibility callbacks should then reach the app's compat delegate with correctly wrapped arguments, and views backed by this bridge should work with accessibility services again.

AccessibilityBridge implements ViewAccessibilityDelegate and forwards each platform callback to a helper. Right now it holds an AccessibilityHelper and an AccessibilityDelegateCompatImpl parent. It wraps the raw node info in an AccessibilityNodeInfoHelper, and it expects an AccessibilityProviderWrapper back from getAccessibilityNodeProvider. Around it, the bridge interface and its implementations use other names for the same roles, including fa, NodeProviderWrapper and CompatAccessibilityDelegate. Nothing agrees, so I am settling on the support library compat classes everywhere.

In the bridge, the helper becomes an AccessibilityDelegateCompat. The node info object is wrapped in an AccessibilityNodeInfoCompat, and the provider comes back as an AccessibilityNodeProviderCompat, unwrapped with getProvider(). The parent has to be typed as ApiAccessibilityDelegate rather than the final AccessibilityDelegateCompatImpl. ApiAccessibilityDelegate.newAccessibilityNodeProvider builds the bridge with `this`, so the constructor must accept the base class. The node-info callback also needs to match the method name that ViewAccessibilityDelegate declares; that interface probably needs the matching rename and a check. The null check on the provider stays: the platform delegate may have no provider, and then the bridge returns null.

While reworking ApiAccessibilityDelegate, I also see that onPopulateAccessibilityEvent2 and onInitializeAccessibilityEvent2 call each other's platform methods, so I swap them back. Tests should check three things. The bridge can be built from an ApiAccessibilityDelegate. The node-info callback reaches the compat delegate wrapped around the same underlying info object. getAccessibilityNodeProvider returns null for a null compat provider and the platform provider otherwise. A separate check should confirm that the populate and initialize event callbacks each reach the matching platform method.